The soft AP "configuration failed" screen still uses the old device-add contracts, presenter and helper calls from the common library, and the navigator package it imports has moved. The sibling soft AP steps (Wi-Fi config, Wi-Fi list, SSID edit) are being moved onto the shared setup contracts and app-side presenters, and this screen has to follow or it no longer builds. After the move, the model-specific tip, the try-again button, and the special handling of add mode 104 (result 301, then finish) should all behave exactly as they do today.

Today SoftAPStep7ConfirmNetErrorFragment is typed on IConfirmNetErrorPresenter and implements IConfirmNetErrorView. initPresenter builds a ConfirmNetErrorPresenter, and the try-again button calls tryAgain. When the presenter reports back through onTryAgainDone, the fragment checks DeviceAddHelper.getInstance().getDeviceInfo() against 104. In mode 104 it calls completeConfig, sets result 301 and finishes the activity. Any other mode restarts the soft AP configuration. The extra tip comes from DeviceAddHelper.getInstance().getDeviceType(), matched by substring with the first match winning.

The trigger is the wider migration. The step 4, 5 and 6 fragments now use generic contracts from device.setup.contract and presenters from app.adddevice.presenter. They import DeviceAddNavigator from the navigation package instead of navigator, and they read the add mode through DeviceAddHelper.getDeviceInfo().getAddWay(). This fragment keeps the old imports and the getInstance() accessors, so it falls out of step with the rest of the flow and probably stops compiling once the old classes go. I follow the same pattern as the siblings. The presenter type becomes TaskPresenter, the view contract becomes HideableView, and the presenter becomes DeviceLoginPresenter. The old calls map directly: tryAgain becomes loadTask, completeConfig becomes stopTask, and onTryAgainDone becomes the hideLoading override. The device type is read from getDeviceInfo().getDeviceType().

I could keep a thin adapter that implements the old IConfirmNetErrorView on top of the new contract. The siblings simply adopt the new interfaces directly, though, and a second path for one screen would only leave dead contracts behind. Assigning the presenter needs an unchecked (T) cast, which is also how the siblings do it. That cast is only valid if DeviceLoginPresenter really implements TaskPresenter, so I still need to confirm that. I also need to check that it calls hideLoading exactly where ConfirmNetErrorPresenter used to call onTryAgainDone, and not on some earlier loading transition. If it calls it any earlier, the screen would finish or restart too soon.

Edge cases stay as they are. The 104 comparison keeps the same constant, now against getAddWay(), which is assumed to carry the same value the old int did; that is worth a look. The substring tip logic is unchanged: a name with several markers still gets the earliest tip, and a name matching none leaves the layout's text. The click handling for the title buttons and the popup is unchanged. Beyond this file, every other place that imports the navigator package or calls getInstance() on DeviceAddHelper will need the same update, and the old contract classes can go only after the last user has moved.

A test should pin down several things. Tapping try-again calls loadTask on the presenter. hideLoading with add way 104 calls stopTask, sets result 301 and finishes the activity. hideLoading in any other mode takes the restart branch without finishing. For the tip, a device type matching a marker shows that tip, one matching several markers shows the earliest, and one matching none leaves the layout's text unchanged.